The "allow multiple selection" toggle in the poll settings row must write the user's choice back to the poll item, so the setting survives rebinding. The toggle argument type is being reshaped, and this call site must keep compiling and stay wired to the right parameter.

The poll settings view holder builds a `ListMenuItem.RightArgument.Toggle` from `item.allowMultipleSelectionToggleChecked` and passes a trailing lambda that writes the new value back into the item. That lambda binds to whatever the constructor's last parameter is. `isShowForbiddenTag` is leaving `Toggle`'s primary constructor and becoming a body property, with a secondary `(checked, isShowForbiddenTag)` constructor. That makes a positional or trailing-lambda call fragile against how the parameters are laid out.

So I pass the callback by name, `toggleChangeListener = { ... }`, next to `checked`, and leave `clickable` at its default. That ties the lambda to the listener no matter the order, which is the whole intent. Keeping a trailing lambda would lean on parameter order again. Other `Toggle` call sites that pass `isShowForbiddenTag` positionally probably need a look too. A test should check that flipping the toggle updates `allowMultipleSelectionToggleChecked`, and that rebinding shows the stored value.